The CORBA client stubs for the synchronization service, and the related remote, home and scheduling stubs, bind each unmarshalled reply to a local variable only to return it on the next line. Some home-stub methods also store the lazily loaded Class in an untyped Object and cast it back before use. This ceremony adds noise to code that is already dense and repetitive, and it makes the stubs harder to read and compare. The stubs should return the read result directly. Behaviour must stay exactly the same.

In this stub, the acquisition-status, semaphore-info and collection operations each call `in.read_value` with the cached class, cast the result, assign it to a local called `result`, and return that local. The local serves no purpose. It is not logged, checked or used in a finally block. The surrounding `catch(ApplicationException ...)` handling does not depend on it. So I can fold each pair into a single return of the cast expression. Evaluation order stays the same: the `class$` lazy load still happens before `read_value`, and the cast still happens before the method returns.

I could also pull the repeated ternary `xClass != null ? xClass : (xClass = class$(...))` into a helper. That would touch much more code in every stub, and it is a separate decision, so I am keeping this to the redundant temporaries only. The same pattern appears in the sibling stubs. The remote stub uses `ret` and `copy` around `Util.copyObject` and `read_Object`. The home stub parks the class in an `Object` and casts it back to `Class`. The scheduling stub binds arrays to `result`. I am cleaning those up the same way so the stubs stay consistent. In the home stub, passing the field expression directly also removes the unchecked `Class<SchedulingServiceRemote>` cast. That needs a compile check to confirm it still resolves to the intended `read_Object`/`read_value`/`read_abstract_interface` overloads.

Nothing observable should change. I would rely on the existing round-trip tests, or add them if they are missing. Each such test invokes these operations against a servant, both remotely and through the local `copyObject` path. It should assert that the returned values, including null and the Collection case, and any mapped exceptions match what they were before.